The bid margin refund screen crashes on submit when the bid margin record has no linked project. Also, when the user drags photos to reorder them, the new order is ignored. Submitting should work without a project, and the uploaded photos should follow the displayed order.

When the refund request is built, the code calls mBidMargin.getModel().getProject().getId() unconditionally. Some bid margin records probably come back without a project, and then this throws a NullPointerException and the activity dies before the request is sent. The fix is to set the project on rePay only when getProject() is non-null and leave it unset otherwise. I do not substitute a placeholder SimpleBean, because an empty id would probably be worse for the server than a missing field. The project bid code line right after already stringifies with + "", so it tolerates null. A test should pin down that building the request succeeds with a null project and still carries the project id when one is present.

The second problem is in onNinePhotoItemExchanged, which is an empty callback. After a drag-reorder, imagePaths still holds the old order while the photo layout shows the new one. I clear imagePaths and copy in the models list that the layout passes. This keeps imagePaths in the same order as the layout. I still need to check that the add and delete callbacks keep imagePaths consistent in the same way.